On the shop item detail screen, tapping the exchange button or the wish action before the item details have finished loading (or after loading fails) crashes the app. These taps should just do nothing until the item details are available.

The screen keeps the loaded item in shopDetailEntity, which is probably filled in asynchronously after a repository call. Of the exchange click listener, doWishLogic and exchangeCheck, only doWishLogic touches that field directly: it calls shopDetailEntity.isAllowWish() straight away. The exchange listener runs zoomMethod(), and exchangeCheck shows a loading dialog and fires doOrderExchangeCheck, which likely leads to code that reads the entity. So a quick tap, or a tap after a failed load, dereferences null and crashes.

I plan to add an early return when shopDetailEntity is null at the top of each of the three entry points. I could disable the views until the data arrives instead, but that would need edits in several places and more UI state to manage. A silent return keeps the change small. Checking inside exchangeCheck as well as the click listener also covers any other caller, and the check runs before the loading dialog opens, so no dialog is left hanging. A test should tap exchange and wish before the data loads and confirm there is no crash and no request is sent.